On the home recommend feed, a failed "load more" permanently skips a page. The next scroll asks for the page after the one that never arrived. A failed pull-to-refresh has a similar problem: it resets paging even though the old list is still on screen. Separately, the empty-state view stays visible after data finally arrives. Paging should advance only when results actually come back, and the empty view should hide once the list has items.

Right now `onRefresh` sets `page = 0` and `onLoadMore` does `page = ++page` before calling `mPresenter.getPushList("push", page)`. The counter moves when the request is sent, not when the reply arrives. If the load-more request fails, `page` has already advanced, and the next attempt asks for the page after the missing one. If a refresh fails, `page` is 0 while the list still shows later pages. My fix is to send the wanted page number without touching the field, `page + 1` for load-more and 0 for refresh. Then `loadPush(int page, ...)` assigns `this.page = page`, since the callback already receives the page it answers. I prefer this to rolling the counter back in an error handler because there is no error path I can rely on here, and taking the page from the reply keeps the state tied to what is actually shown.

In `loadPush`, `llEmpty` is only ever made visible. A refresh that follows an empty result would leave the placeholder covering real items. I'll add the `GONE` branch for both the girl and boy lists. I'm assuming the presenter echoes back the requested page, which still needs a look. Tests should cover three cases. After a failed load-more, the retry requests the same page. After a failed refresh, load-more continues from the previous page. An empty result followed by a non-empty one hides `llEmpty`.